When a pooled GDT (QQ) native ad is shown in a FuncAdView, the listener logs the exposure and forwards onAdShown to the callback. The ad's task is never taken out of the load manager's pool, so a shown ad can be handed out again. A displayed ad should leave the pool once its exposure fires.

QqNativeAdListener's constructor takes the view, a DownloadTask and an event type. It keeps the view and the event type and drops the task. In the exposure callback it logs the title and eCPM and calls adView.adCallback.onAdShown() when a callback is set. Because the task is thrown away, nothing tells AdLoadManager that this pooled ad has been used. Other networks probably count and remove their ads at this point as well.

I'll keep the task in a final field and call AdLoadManager.getInstance().removeAd(listener) in the exposure handler, before the callback runs. Doing it on exposure rather than at bind time ties removal to a real show. If I did it in the constructor, an ad that is bound but never displayed would be lost. A test should bind a pooled GDT native ad into a FuncAdView, trigger exposure, and check that the show is counted and the pool no longer holds the ad. It should also check that click and close still reach the callback.